The Java sources call an unclearly named helper, d20.h_2, for every null check: h_2.f on method parameters, h_2.e on expression results, and h_2.r where a lateinit-style field is read before it is set. Nobody can tell what these calls do without opening the helper, so the code is hard to review and maintain. The checks should use the standard Kotlin runtime intrinsics under their real, descriptive names. The same checks must run, with the same message strings, and no behaviour should change. The whole codebase should be consistent, including the download helper.

In the download helper, every public entry point begins by checking its arguments with h_2.f(value, "name"). That covers enqueueDownload, completeDownload and saveBase64File, and writeBase64File, the static body of the callable, does the same with "$context"-style names. Return values that are annotated as non-null are checked with h_2.e(value, "expression text"): the subject from p10.b_2.y0() and the completable from u00.b_2.g. The file imports d20.h_2 for this. The name gives no hint of intent, and the same pattern runs through the request classes, ListCache and UserTitle.

These calls map one-to-one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r, which only ListCache uses, becomes throwUninitializedPropertyAccessException. The fix is to call those directly and drop the d20.h_2 import. I could keep the indirection and just rename h_2 to something readable. But that leaves a private wrapper around a runtime the project already depends on, and each future reader would still have to check that the wrapper is faithful. Using Intrinsics states the intent at the call site.

The message strings have to stay exactly as they are. That includes the "$context", "$filename" and "$base64" names in writeBase64File and the escaped, truncated expression text with \u2026 in saveBase64File. Those strings end up in exception messages and may be matched somewhere. The order of checks must not change either. In enqueueDownload the parameter checks still run before the isInsideFolder test, so a null argument fails first and a bad filename still throws before anything is enqueued. Nothing else in the method bodies changes, so the MediaStore branch for API 29 and up and the pending-download removal in completeDownload keep their current behaviour.

Beyond this file, every other class using d20.h_2 needs the same treatment. Some use the fully qualified d20.h_2 without an import, so a search on the class name is the surest way to find them all. The build must keep kotlin-stdlib on the classpath, which it probably already does given the Kotlin-style code. Whether d20.h_2 can then be deleted still needs a look for other callers. I'll also confirm that Intrinsics throws the same exception types the old helper did, which is likely NullPointerException for the checks, so callers that catch them behave the same.

For tests, I want calls with a null context, url or filename to throw, with the parameter name in the message. A valid enqueueDownload call should still return a subject. completeDownload for an unknown id should stay a no-op. A saveBase64File call should still return a completable that is not null.